When a REST service call in the archive/restore stub fails on the server, the server-side ServiceException comes back as the return value of the call. The stub casts it straight to the expected response type, so the caller sees a bare ClassCastException that hides the real error. This happens in archiveObjects, getReportFileTicket and restoreObjects, and the same pattern appears in many other REST binding stubs. A server fault should reach the caller as a clear failure that carries the original ServiceException, not as a confusing cast error.

Each of the three operations, archiveObjects, getReportFileTicket and restoreObjects, calls restSender.invoke3 with the port name, the operation name, an inputs array and the ArchiveRestore class. It then casts the result directly to ArchiveRestore.ArchiveRestoreResponse or ArchiveRestore.GetReportTicketResponse. After that it checks OPT_CACHE_MODEL_OBJECTS and empties the client data model unless the value is exactly "true". The cast assumes invoke3 always returns a response object. When the server answers with a fault, invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a plain Object. The cast then throws ClassCastException, and the actual server error is lost from the stack trace.

I want the fault to surface with its cause attached. In each method I store the return value in a local Object, test it with instanceof against that ServiceException type, and if it matches I throw a RuntimeException that wraps it. Otherwise I cast as before. One option is to change invoke3 itself so it throws. That is a wider contract change, and callers outside these stubs may rely on the current behaviour, so I need to look at that before touching it. Another option is to declare and rethrow the checked ServiceException. That would change the public method signatures. Wrapping in RuntimeException keeps the signatures as they are and matches what the sibling stubs are getting: GroupManagement, VolumeManagement, Search, SiteManagement (including its invoke2 path), DocumentTemplate and others all use the same check and wrap.

I use the fully qualified class name instead of an import. That avoids clashing with any other ServiceException type the file may already import, probably the services-level one, and it keeps the same inline form as the other stubs. I leave Monitor.markStart, pushRequestId and the cache-clearing block exactly as they are.

On edge cases: when the wrapped exception is thrown, the code after the cast does not run. That includes the OPT_CACHE_MODEL_OBJECTS clearing, so the model is not emptied on a fault. That matches what the old ClassCastException did, since it also skipped that code. I should check whether any surrounding finally or catch in these methods, such as request-id popping or Monitor end marks, handles RuntimeException sensibly. That code is outside the edited region. A null result still passes through the cast, and the cache logic runs as before.

For tests, I would stub restSender.invoke3 to return a ServiceException for each of the three operations. The test should assert that a RuntimeException is thrown and that its getCause() is that same instance, not a ClassCastException. It should also assert that the normal response path still returns the cast object and clears or keeps the model according to OPT_CACHE_MODEL_OBJECTS.